The static fields on VantageActivity that point at each system's images and fonts directories are called dataFile and cacheFile. Those names say nothing about what the fields hold, and they mislead anyone loading icons or backgrounds. The fields and every place that uses them should carry names that match their contents.

In CameraView.createButton I read VantageActivity.dataFile into a local and build the icon path from it. When an icon name is given, I call Drawable.createFromPath on that directory plus File.separator plus the icon name. VantageActivity fills dataFile from SystemsManager.getImagesDir(position) and fills cacheFile from getFontsDir(position). So the name "data" hides the fact that this is the images folder, and "cache" hides that it is the fonts folder. The Javadoc here repeats the confusion by saying "the app's data directory".

This is only a rename. I want imagesDir and fontsDir as the names because they match the SystemsManager getters already in use. Path building and the null-icon branch stay as they are. Since the fields are public statics, every reader has to change with the rename: VantageFragment, BitmapView, ThemeBackgroundView, VantageSlider, WeatherWidget and VantageButton. Any user of cacheFile probably needs checking too, and the compiler will find them all. In CameraView I rename the local and fix the Javadoc wording. Behaviour should not change, so the existing rendering checks are enough, and a test only needs to show that icons still resolve from the images directory.